The recording playback screen misbehaves in several ways. Leaving it does not free the media player, its worker threads or its audio handler. When several permissions are requested at once, the follow-up action runs before every result has been checked. Playback ignores whether the speaker or the earpiece is chosen. If a recording cannot be opened, nothing is cleaned up, audio focus is kept and the user gets no feedback. Each of these should work correctly.

Right now `onDestroy` only calls `super.onDestroy()` and clears dialog references such as `renameDialog`. The `MediaPlayer`, any `LoudnessEnhancer`, the handler threads and the audio handler all stay alive after the activity dies. I release playback resources first, then stop the handler threads, then clear the audio handler. This order matters because nothing should still be posting to a player that is being torn down.

In the permission result loop, a denied entry shows a non-cancelable dialog and returns. A granted entry, however, falls straight through to the `pendingAction` handling, such as `requestWriteSettings()` for `PERMISSION_ALL`. So with several permissions, the action fires on the first grant, before the later results are checked, and can fire again for each later index. Skipping ahead until the last index means the action runs once, and only after every entry has been confirmed granted. A test should cover a mixed result where the last entry is denied, and confirm the action never runs.

On playback, the stream type is hard-coded to `STREAM_MUSIC`. The `speakerOn` flag is therefore ignored, so earpiece mode still plays through the speaker. I pick `STREAM_VOICE_CALL` when the speaker is off. If `setDataSource` or `prepare` throws, the catch block currently only prints the stack trace. That leaves a half-built player, possibly an enhancer, held audio focus and a stale play state behind. I release the enhancer and the player and null both, reset the state to `NONE_STATE`, release audio focus, and show a failure toast. A test with an unreadable file path should confirm that state and focus are restored.